On the AML ID card upload page, tapping the control that picks the back side of the ID card opens the picker with the front side's selection list. The back image picker should use its own selection list so the two sides stay independent and uploads are correct.

In two onClick handlers, one near the top of the page setup and one further down, the code gets the "Fund" AppService through RouterFacade and calls startPreload with frontSelectPaths, then sets isFrontSelected to false. Setting that flag to false shows these handlers are for the back side. Yet the selection list they pass is frontSelectPaths. This probably makes the picker preselect or change the front image list while the user is choosing the back image, so the two sides get mixed up. This looks like a copy-paste slip from the front handler.

The fix is to pass backSelectPaths in both handlers and leave the other arguments and the flag as they are. Both places need the same change, or one entry point stays broken. I still need to check that the code handling the picker result reads isFrontSelected and writes into the matching list. A test should pick front and back images one after the other and check that each list holds only its own selection.